MagicWeightView and sibling custom views annotate their AttributeSet constructor parameters with an annotation named `n0` imported from androidx.annotation. It is unclear what that is, and it does not communicate intent. The parameters should be clearly marked nullable with the standard annotation, so that readers and tooling understand attrs may be null.

Today MagicWeightView imports `androidx.annotation.n0` and applies `@n0` to the attributeSet parameter of its two- and three-argument constructors. The name is unclear. It is probably meant to express nullability, because view constructors can legitimately receive a null AttributeSet when built in code. BaseMagicView, which MagicWeightView extends, and many other views in the project use the same odd annotation. One of them, ShadowLineLayout, uses a different odd one, `h0`. I'll switch each of these to `androidx.annotation.Nullable`. That is the standard name, Android Studio's lint understands it, and it matches the platform View constructor contract.

This is annotation-only. Constructor bodies keep calling super and loading the HQNUMBER_BOLD_6.OTF typeface exactly as before, so runtime behaviour stays the same. Every file that references these odd annotations needs the same edit so the project builds cleanly. I still need to search the project for any remaining `n0` or `h0` usages. There is nothing behavioural to test. A successful build, plus inflating the view with and without XML attributes, is enough.